This menu file imports FragmentMarker, DownloadSizeUtil, ConfigStore, the event bus, Logger and DownloadPolicy from the platform.app.shared.core packages. The other menu and dialog code in the app gets the same classes from their shared homes. This file should point at those same packages, so the whole app uses one copy of each class and builds consistently.

Today the file pulls FragmentMarker from platform.app.shared.core.gaming, DownloadSizeUtil from the plugin api service package, and ConfigStore, EventBus, EventBusHolder, Logger and DownloadPolicy from the shared-core config, event, log and util packages. The sibling files are settling on common homes. The web-activity menu view already gets FragmentMarker and DownloadSizeUtil from game.cloud.client.app.base and game.cloud.client.app.plugin.downloader.util. It and the quality menu view are moving ConfigStore to app.config, the bus classes to app.bus, Logger to app.log and DownloadPolicy to app.download. If this file keeps the old paths, the app ends up with two distinct types per concept. An event dispatched on one EventBus would then never reach subscribers registered on the other.

I am only changing import lines. The rest of the imports here (ViewFlow, MiniDownloadData, MenuSharedStore, CountdownTimer, WindowHelper and others) stay where they are. The new app.bus.EventBusHolder exposes `instance`, the field the quality view already reads. If this file reads `EventBusHolder.instance` too, the usage compiles unchanged, but I still need to check the member names it uses on each relocated class. A compile of this module is the real check. It would also help to have a test that posts an event through app.bus and confirms this menu's handler receives it.